Picking a profile image can crash when the picker returns a document URI whose id has no "type:id" colon, or has no slash at all. Any such image should load instead of crashing, because this can happen with ordinary picker results.

Today getImagePath treats any URI that passes isDocumentUri as "type:id". It takes getDocumentId and indexes split(":")[1]. When getDocumentId finds no slash it returns ":", and splitting that gives an empty array. An id with no colon gives a one-element array. Either way the index throws. The existing comment even states the empty-array outcome but guards nothing.

I would rather not patch the split, for example by defaulting the id. That would send a made-up row id into the MediaStore query. Instead, I only take the document branch when getDocumentId contains a colon at a position above 0. Anything else falls through to the path that reads the Uri itself, which probably already handles these URIs. A leading colon, as in the ":" sentinel, also falls through. An id ending in a colon, such as "image:", still passes the check and still needs a look. The same method in WorkLogBusiness needs the same guard and a matching comment on its getDocumentId. Tests should cover the ":" case, a colon-less id and a normal "image:42".